The graph windows refer to the object that opened them under inconsistent, misleading names. In GraphFrame the field is called `settings` and the constructor takes `paramSimulation` and `paramSettings`. GraphFrame3 calls the same thing `selection`, even though it is simply the GraphOwner that gets passed back to `closeGraph`. Readers have to work out that these are all one concept. The wanted outcome is that the field and its parameter say what they hold, so the close path reads plainly. Behaviour must stay exactly as it is.

Today GraphFrame stores a GraphOwner in a field named `settings` and the SupplyModel in `model`. The constructor receives them as `paramSettings` and `paramSimulation` and copies them across. The field is used in one way only: `onWindowClosing`, the Escape branch of the key handler, and `onCloseButton` each pass it to `model.closeGraph` to tell the model which owner's graph is going away. Nothing in this class treats it as settings, and `paramSimulation` is not a simulation but the SupplyModel. The names are simply wrong for what they hold.

I'll rename the field to `owner` to match its type and its one use. The constructor parameters become `model` and `owner`, with the assignments qualified by `this.`. That lets the parameter names match the fields, which is the usual Java idiom, without keeping a `param` prefix. I'm keeping the assignment order and the setup around it unchanged, so construction behaves exactly as before. GraphFrame3 has the same kind of field under the name `selection`, and I'll rename it to `owner` there too so the frames agree. In GraphFrame2 I'll also rename `maxValue` to `currentValue`, since it holds `model.currentPosition`, and fix the `vTit` parameter and its javadoc.

The field is package-private, so any other class in the package that reads `frame.settings` or `frame.selection` directly would stop compiling. I still need to search the project for such reads. Parameter names don't affect callers, because Java passes arguments by position. There is no new behaviour to test. Compiling the project will show whether all references were updated. A quick check that closing by window, Escape and the close button still reaches `closeGraph` with the same owner object covers it.